The test-results-by-tester report fails whenever a result row has no resolvable tester, meaning its user has no key. It should not fail. It should still return one entry per tester, and the rows without a tester should be gathered into a single entry of their own.

Right now `groupResultsByUser` groups on `r.getUser().getKey()`. Upstream in `TestResultsReport`, a row whose user cannot be resolved gets an empty `UserReportDTO`, whose key is probably null. `Collectors.groupingBy` throws `NullPointerException` on a null classifier result, so one such row breaks the whole report. Filtering those rows out would silently drop results, so I would rather keep them.

I'll group on the `UserReportDTO` itself, since its equality is its key. The classifier then never returns null, and rows with the same key still merge. For each group I'll pass `user.getKey()` to `createForUser`, which may now receive null. I need to confirm it, and the DTO's `equals`/`hashCode`, tolerate a null key. The user lookup in `TestResultsReport` also needs `Objects.equals` so a null key doesn't fail there first. The environment report has the same shape and should get the same treatment. The output order stays unsorted, following map key order.

Tests should check that a row with an unresolved user no longer throws and lands in one group. They should also check that two rows with the same key still merge into a single entry.